In MainActivity, the field that holds the Wi-Fi password input has the unclear name `etPasd`. It doesn't match its view ID `et_password` or the `etSSID` naming style, which makes the SmartConfig code harder to read. The field should be renamed to a clear, consistent name, with no change in behaviour.

MainActivity keeps two EditText fields for the network credentials. `etSSID` is clear, but the password field is `etPasd`, an abbreviation whose meaning is unclear at a glance. It is bound in onCreate via `findViewById(R.id.et_password)`, and startSmartConfig reads it to build `passwordKey`. Naming it `etPassword` matches the layout ID and states its purpose. I prefer the full word over another abbreviation such as `etPwd` so the field lines up one-to-one with `et_password`.

Because the field is private, the rename stays inside this class: the declaration, the binding in onCreate, and the read in startSmartConfig. I should still search the class for any other reference to `etPasd`, or the build will fail. The layout ID and the trimming of the text stay as they are. No test is really needed beyond confirming it compiles and that SmartConfig still receives the typed password.